The camera Wi-Fi settings have no coverage. Tests are needed that open the network list from device settings on both old and new firmware, check the connected and available networks, switch to another network with a password, and confirm the new SSID shows afterwards. Reaching that list needs a location grant.

Today the SettingsHosts open path logs a user in through SharedPrefsManager, storing the token, user id and username. It then builds the launch activity from the package's launch intent. Nothing grants runtime permissions to the Robolectric application. The camera Wi-Fi list asks for location, so a test that taps "setNetworkWifi" and expects a WifiListActivity would probably stall at the permission request or get a denial instead of the list. I want both new tests, the P2P one and the MQTT one, to reach the list.

The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application inside the shared setup, before the launch activity is built, with a comment saying why. That models a user who already allowed location. It saves each test from handling a dialog. The grant applies to every host opened this way, which is probably fine for the other settings tests, though that still needs a look. The tests should check the "已连接" row, the second SSID, that the list activity finishes after switching, and the updated network label.